The biometric login binding maps its child views into binding slots using raw integer resource IDs. These silently break whenever resources are regenerated or reordered. The view-to-slot mappings should refer to the layout's views by their resource names, so they stay correct and readable.

Right now the static block in ActivityBiometricLoginBindingImpl fills sViewsWithIds with four literal integers, mapped to slots 2 through 5. Nothing ties those numbers to the layout. If the R class is regenerated with different values, mapBindings would look up the wrong views or none, and the binding fields would come back null or wrong. The same magic numbers appear across the other binding implementations: the inc_disclaimer and progressFirst values repeat in several of them. So I'm swapping them for R.id references and importing com.evravex.renlavex.R.

Each number maps to R.id.include13, R.id.inc_disclaimer, R.id.tvHello and R.id.progressFirst. The slot assignments stay the same, and slot 1 (tvUsername) stays absent because it is found by tag. I keep the slot numbers as they are. A test should inflate the layout and check that each bound field refers to the view with the matching id.